The story loader in ViewStoryImgActivity copies each Firestore field into a second local variable with a different name (username, story, userImgUrl) before logging it and building a StoryData. The copies add nothing and make the mapping harder to follow. The fields should be used directly.

For each document, retrieveDataFromFirestore reads userName, userImg, imageUrl and timestamp. It then assigns userName to username, imageUrl to story and userImg to userImgUrl, and uses only the copies in the log line and in the StoryData constructor. The renaming hides which Firestore field goes into which constructor slot, and "story" especially obscures that it is the image URL. The same kind of pass-through local is being dropped in other activities, such as a Context alias or a repeated packageManager.

I'll drop the three copies. The Log.d call and StoryData(...) then take the originals directly, keeping the argument order: name, userId, userImg, imageUrl, timestamp. Nullability is unchanged, because the copies were plain vals with the same inferred types. Nothing outside this loop depends on the removed names. Behaviour is identical, so a check only needs to confirm that each StoryData still gets the same fields in the same positions.